The status-search test in the status/DP search test class calls the activity's `onStatusListLoaded` callback by hand with an empty `StatusListlModel` to check that a page with no data list adds nothing. That pokes at internals the search flow never reaches through the stub server. I want the test to cover only real behaviour: a failed load, paging to the end, and a new query restarting at page 1.

At present, `statusSearchSurvivesAFailedLoadAndANewQueryRestartsAtPageOne` does four things. It points the app at a missing path so the first load gets a 404. It searches and pages through "attitude" / "cute". Then it sets the query to "boss" and checks that `activity.page` is 1 and `statusList` holds 3 items. After that it calls `activity.onStatusListLoaded(new StatusListlModel())` directly and asserts the size is still 3. That last step skips the server and the search view and drives an internal callback with a model that has no data list. It tests an artificial input, not the search behaviour the test name describes. The sibling tests for jokes and video search are dropping their matching "a page without a list adds nothing" wording, so I'm bringing this one in line.

I'll remove the direct callback call and the duplicate size check before it. That leaves a single assertion that "boss" yields 3 items on page 1. The `StatusListlModel` import is then unused, so it goes too. The comment above the test also needs updating so it stops promising the empty-page case. It should describe only the 404 leaving the empty message and no adapter, paging to the end of 22 items, and the new query restarting at page 1. Nothing in the activity changes. Whether a null data list is still handled gracefully is probably worth a separate look, but I won't keep asserting it through a hand-built model here.